Location settings are stored in a touch-input state object. Its fields have been borrowed for unrelated meanings: `dragging` for altitude, `pressed` for speed and course, `enabled` for cost allowed, `offsetX` for horizontal accuracy, and `label` for the receiver address. Anyone reading the settings screen, the providers or the tests has to decode this mapping from comments. The location options should have their own clearly named settings, so the code says what each value means.

Today the settings screen reads and writes TouchState fields. The check items and the accuracy field each map onto a touch field, and a comment in onAccept explains how LocationHandler.create turns them into Criteria. LocationHandler also uses offsetY as the preferred response time, and LocationService2 decides whether to try the location API from `visible`. BluetoothGpsConnection checks `offsetX`, `dragging`, `offsetY` and `label`. None of this has anything to do with touch. A new comment must be written every time a field is reused, and a change to TouchState could quietly break location behaviour.

I'd rather introduce a plain options class with descriptive public fields than add accessor methods. The existing call sites already read and write public fields, so a field-for-field rename keeps the behaviour identical. The mapping comment in onAccept can shrink to a short note. Every consumer has to change together: LocationService's options field and getOptions, the create methods in LocationService2, LocationHandler and BluetoothGpsConnection, plus GpsTest. The defaults deserve attention. The new fields should start with whatever the TouchState fields held before; I should check that TouchState's `enabled` and `visible` really started as true before I set costAllowed and useLocationApi to true. The existing test, which sets the settings through the screen and expects altitude, speed and cost all false and accuracy 50, should keep passing under the new names.